Two test classes each split a rendered canvas description into lines and index back from the end to check which drawable was drawn last. MyWallpaperServiceTest has a private helper for this, and MyPreferencesActivityTest repeats the logic inline. This lookup should live in one shared place so the two tests cannot drift apart in how they read frames.

MyWallpaperServiceTest has a private static lastLine(ShadowCanvas, int back). It splits getDescription() on newlines and returns the element at length minus back, so back of 1 is the final line. MyPreferencesActivityTest needs the same thing after a user picks a background, but it rebuilds the split and the frame.length - 2 indexing by hand. Both tests already use Host for the engine and the frame, so Host is the natural home for this helper too. Making the preferences test call the service test's private method, or copying the helper a second time, would be worse.

I'm moving the helper into Host with its behaviour unchanged: same 1-based counting from the end, and no bounds check, so a description shorter than back still throws as it does today. The assertions stay the same. The service test still checks image5big on the second-last line and the music drawable at (30,115) on the last line. The preferences test still checks image7big on the second-last line. Both should pass unchanged.